When a start/stop update fails, the adapter unchecks the box so that no second update is sent. If the box is already unchecked, though, the next real tap on any row gets silently ignored. Failure handling should never cause a later user tap to be dropped.

Right now `onCheckedChanged` posts an update. On any result other than exactly "SUCCESS", it sets the shared `blnJustChecked` to true and calls `arg0.setChecked(false)`. The listener checks that flag on entry so it can swallow the programmatic uncheck. But `setChecked(false)` on a box that is already unchecked fires no change. That happens when the user was unchecking in the first place. The flag then stays true, and because one flag serves every row of the adapter, the user's next genuine toggle anywhere is swallowed and never posts.

I'll set the flag only when the uncheck will really fire, meaning `blnJustChecked = arg0.isChecked()`. I prefer this to clearing the flag after `setChecked`, because it keeps the flag consuming exactly one callback. The same fix goes into the sibling adapters `StartStopTimeAdapter` and `StartStopTimeFragmentAdapter`. The comment should say "a checked box". A test should fail an update from an unchecked box, then toggle another row, and confirm that the second update posts.